The XML signature format handler picks its certificate-verification implementation by comparing the configured implementation name against the class names "org.sydaza.afirmawss.pki.AfirmaImpl" and "es.telneno.firma.FirmadorImpl", typed inline as literals. The same strings are repeated in the PKCS7, CAdES and PDF handlers, so a rename or typo in one place silently sends that format down the "not implemented" or null path. The handlers should share one definition of these names, and behaviour for both implementations should stay exactly as it is.

Today FormatoXMLImpl checks getImplementacionFirma() against two string literals in two places. When it builds the verifier for each certificate, the afirma name yields a VerificarCertificadoAfirmawssImpl and the FNMT name yields a VerificarCertificadoImpl. getVerifCerts() uses the same comparison to pick which typed array to return, or null for anything else. The sibling format classes carry identical copies of these literals, and that duplication is the real problem. Nothing here is broken yet, but it is fragile.

I'll point all of the format handlers at shared constants on Firmador, implementacion_afirma and implementacion_fnmt, and import Firmador here. I prefer that to a private constant in each class, because the whole point is one source of truth across XML, PKCS7, CAdES and PDF. The one thing to be careful about is that the constant values must be character-for-character the old literals. Otherwise existing configuration stops matching, and we fall into the exception branch or the null return. While I'm in getVerifCerts I'll also drop the explicit array casts. toArray with a typed array argument already returns that array type, and a VerificarCertificadoAfirmawssImpl[] or VerificarCertificadoImpl[] is assignable to the declared VerificarCertificado[] return type. The casts are just noise, and this assumes verifCerts is a generic list, which I should confirm.

The other format classes need the same substitution so they stay consistent. A test should configure each of the two implementation names and assert that getVerifCerts() returns an array whose runtime component type is the matching verifier class. It should also check that an unrecognised name still gives null from getVerifCerts(), and that the constants equal the old literal strings.